The HTML-stripping helper in HtmlHelper is hard to read. One matcher variable gets reused for both the script pass and the "&nbsp;" pass, and the final whitespace trim is a long hand-written loop. Please tidy it so each pass has its own clearly named value and the trim is short. The output must stay exactly the same.

Right now `m_script` is a `var`. It first holds the matcher for the script pattern, and later it is reassigned to the matcher for `regex_space`. That makes it look as if the space pass has something to do with scripts. I'll make the script matcher a `val` and give the space pass its own `val m_space`. Both passes still call `replaceAll("")`, so the result doesn't change.

The end of the function trims with a two-phase loop: it moves `start` forward past chars whose code is <= ' ', then moves `end` back the same way, and returns `subSequence(start, end + 1)`. Kotlin's `trim { it <= ' ' }` takes a predicate and does the same thing, with the same cutoff. I'm choosing that over the no-argument `trim()`, because that one uses `isWhitespace`. It would remove some Unicode spaces above ' ' and keep control chars that aren't whitespace, so the output could differ. For empty or all-blank input, the loop ends with start past end and returns an empty string, and `trim` also returns "". A test should cover leading and trailing control chars, all-blank input, inner spaces that must stay, and "&nbsp;" being deleted rather than turned into a space.